When a reel's preview video finishes, the next preview does not reliably start. The handler reselects the ended item and plays whatever sits at the selected index. That item may be off screen or may have no preview. Instead, the next visible item with a preview should play, wrapping to the first.

Today ItemSelectionHandler releases the ended item's player. It then calls itemController.onItemSelected and starts playback on getItem(view.selectedIndex). That ties auto-advance to the selection index and not to what is on screen. The chosen item may not be visible, may have no previewVideo, or may simply be the same one again. PlaybackController now takes a selected item plus the list of visible items. Its selection logic finds the current id and takes index + 1, falling back to the first. So I should build that list from view.visiblePeltedorGroupItems, keep only items with a previewVideo, and let listener.selectItem choose. This also matches how the story bar list advances.

The handler also has to accept a nullable PeltedorGroupItem, since the stop callback may have no current item. findVideoPlayer must still cope with null. An empty visible list makes startPlayback return early, which is acceptable. The constructor call site in ReelsListRecyclerView must use the renamed view and listener parameters. Tests should check two things: after the last visible preview ends, playback wraps to the first, and items without a preview are skipped.